When the server has no record of a device, getDeviceInfoFromServer calls neither onSuccess nor onFail, so callers wait forever without any result. Separately, updateFeatureValue crashes if the device is not in local storage. A missing device should be reported as a failure, and a feature update on an unknown device should do nothing instead of crashing.

In getDeviceInfoFromServer I fetch the device with DeviceRepository.getDevice(deviceSerial, ALL_FILTER).remote(). A non-null result goes to onSuccess as JSON, and a VideoGoNetSDKException goes to onFail with the stack trace. A null result silently drops the callback, and the Javadoc even says so. Any caller that waits on the callback, for example to resolve a bridge promise, hangs. The fix is an else branch that calls onFail with a message naming the serial, like "device not found: " plus the serial, and a Javadoc update. I report this through onFail rather than calling onSuccess with an empty payload, because callers already treat onFail as the error path. Callers that parse the failure string should probably be checked.

updateFeatureValue dereferences the result of the local getDevice call with no null check, so an unknown serial throws a NullPointerException. An early return is the least surprising choice, since the method returns void and has no callback to report through. It also skips the save and IpcHelper.refreshHomePage. Tests should check three things: exactly one onFail with that message when remote() returns null, onSuccess still called for a found device, and no exception and no save when the local device is missing.